The code that creates dynamic dimensions is harder to read than it needs to be. The per-level data has an unclear name, "formalLevelData". The level constructor is also passed a null random-sequences argument through an explicit cast, which needs an import used nowhere else. I want this tidied up with no change in behaviour, so the level-creation code reads plainly.

Right now `levelDataFactory.apply(worldData)` gives a `ServerLevelData` that is stored as `formalLevelData` and handed to the level constructor. The "formal" prefix tells a reader nothing. The comment above it already calls this the per-level data the new level reads and writes, so I am renaming it to `levelData` and updating its one use in the constructor call. The last constructor argument is `(RandomSequences) null`. The `net.minecraft.world.RandomSequences` import exists only to support that cast.

I plan to pass a plain `null` and drop the import. The comment already says the level gets null random sequences, so the cast adds no documentation. A cast on null only matters when overload resolution needs it. I need to check that the constructor being called has no overload where a bare `null` in that last position becomes ambiguous or selects a different signature. The compiler will show this directly. Nothing in the logic changes, so the test is simply that the project compiles and that creating a dynamic dimension still works as it did before.